The report factory's createReport carries leftover clutter: it pulls the factory singleton into a local it never uses, and it stages the event list in a raw-typed temporary before returning it. I want it tidied so it reads plainly and cannot drift, with behaviour unchanged.

Right now createReport assigns factory to a local Object named instance that nothing reads. It formats OffsetDateTime.now() with SongListenReport.getDateFormatter() and runs checkNotNullExpressionValue on the result. It then builds a raw List holding one SongListenEvent and passes it to the SongListenReport constructor. The unused local and the raw-typed temporary add nothing, and the raw List also throws away the element type. This matches the same kind of cleanup going on elsewhere, where Retrofit results and FirebaseAuth.getInstance() are returned directly without a temporary local or cast.

I plan to drop the unused local and return the new SongListenReport built from CollectionsKt.listOf(...) in one expression. I keep the timestamp local, because the null check has to run on it before the event is built. The comment says a null timestamp throws in that check, before the event's own non-null check is reached. A test should confirm the report holds exactly one event with the given songId and a formatted timestamp.